Upload callbacks in the user-management SDK are spread over several interfaces that name the failure method differently (onFailure, onFailed, onResult). The share-upload queue callback should move to one shared upload callback contract, so every upload reports failure the same way.

Today the share-upload queue's UploadCallback implements UploadListener and takes failures in onFailure. onFailure casts the argument to UploadInfo and counts failures per item in owner.failCounts before onUploadResult moves on, retries or stops. The profile screens go through a separate callback type whose failure method has another name. So an uploader has to know which contract each caller speaks.

I am moving this class onto the new single interface, com.bririrex.app.sdk.bz.usermgr.callback.UploadCallback, and renaming onFailure to onError. The body keeps its signature and logic. The class shares its simple name with the interface, so I write the interface's full name in the implements clause and leave the class name alone, since other code in the package probably refers to it. The new interface gives onProgress a default, so this class does not need one. Its onStart and onSuccess probably match already, but I still need to check that. The UploadListener import goes. Any other implementers of UploadListener, and the code that fires onFailure, still need a look. A test should check that an upload error delivered through onError still raises that item's count and still leads to a retry or a stop.